Image lookups for each sync module pass bare module-type numbers: 6 for trip bills, 7 for tally notes, 1 for trip helper, 5 for notes. Comments warn that these must stay in step across several classes. Each call site should instead refer to its module by a named value, so the codes cannot drift apart.

In TripBillDataModel, checkLocalNeedSync, getNeedDownloadImg and getNeedUploadImg all hard-code 6 when they ask ImageDBOperate about trip bill images. A comment exists only to say that 6 must match the value in the other two methods and in TripBillOperate. The same pattern repeats with 7 in TallyNoteDataModel, TallyNoteDBOperate and TallyBookOperate, with 1 in TripHelperDataModel, and with 5 in THNoteOperate. The THNoteOperate code already assigns SuitcaseImage.moduleTypeNote to moduleType, so the fix the code itself points to is to use named constants on SuitcaseImage. I'll refer to moduleTypeTripBill, moduleTypeTallyNote and moduleTypeTripHelper there, and drop the "keep these in sync" comments because the shared name now enforces that.

The values must stay exactly as they are, or existing rows stored with 6, 7, 1 or 5 would stop matching. checkImagesNeedSync takes a string, so it keeps the String.valueOf wrapper. A test should check that each constant still equals its old number and that a lookup finds the same images before and after the change.